The unit-setting request to the DVR still goes through the old client access path: session id, request id, and an untyped callback. The other settings calls now send the imei with a timestamp and return typed results. The unit call should match them so callers get a typed response.

Right now fetchUnits takes the client from NetworkManager and calls client.api.getSocketUrl().sysUnit. It builds the RequestBean from client.requestId() and a parameter array of client.sessionId plus unit.toString(). It then passes an untyped BaseData into a raw DataResult.Callback. The sibling calls (screen timeout, stored info, brightness, mute, format) are moving to client.socketManager.getSocketUrl(), with currentTimestamp() as the request id and the imei as the first parameter. The callback becomes DataResult.Callback<BaseData<T>>. Leaving this one on the old path would break the build once the old members go away, and it would send a different identifier than the device now expects.

I'll follow the exact pattern of fetchScreenTimeout rather than inventing a variant. That means a BaseData<Int> typed callback, imei first, and the unit as a decimal string. Callers of fetchUnits probably need their callback type updated, and those still need a look. A test should check that the request carries "sysUnit" and [imei, "1"] for unit 1.